In this module's data-binding mapper, converting a BR id to its variable name gives the wrong answer. The lookup table is keyed by its own numbering, 0 to 20, not by the values in BR. Asking for BR's id of "selectedPosition", which is 13, returns a different name, and asking for 1 returns "selectedPosition". Any caller that passes a real BR id gets a wrong name or null. The other modules' mappers have the same fault. Each id should resolve to the variable name that BR assigns to it, so that names and ids agree across modules.

Today convertBrIdToString passes localId straight into InnerBrLookup.sKeys.get and returns the result. The table is filled with consecutive keys: 0 is "_all", then 1 "selectedPosition", 2 "currentPosition" and so on up to 20 "comment". The comment on the method even says that these keys are private numbering and not BR values. But callers reach this method with BR ids. So the lookup is shifted, and most ids resolve to an unrelated name. For example, 13 returns "progress" when it should return "selectedPosition".

The fix I want is to key each entry by its BR value. That means 13 for "selectedPosition", 29 to 30 and 32 to 45 for the shared names, 19 for "attachment", 92 for "supportTickets", and 0 stays "_all". "comment" keeps key 20, and I should confirm that BR holds it as 20 as well. I could instead translate a BR id into a local index before the lookup. That would add a second table to keep in sync for no benefit. A SparseArray handles gaps fine, so keying directly on BR values is the simplest fix. The initial capacity of 22 can stay as it is. I also need to rewrite the comments. The method comment should say the keys are BR values. The table comment should stop speaking of key ranges and just describe the first 18 entries as the shared ones and the last 3 as this module's own.

The same correction has to go into every sibling mapper so that the shared names map to the same BR values everywhere. Their comments also mention ranges and example ids. I need to check that no two names end up on the same key within any one table. A test should pin down three things. First, convertBrIdToString(13) returns "selectedPosition" and (92) returns "supportTickets". Second, a former local key that is now unused, such as 1, returns null. Third, every name in the table round-trips with its BR constant.